In InventoryActivity, the two places that serialize mWarmList with Gson before calling saveWarming hold the result in variables with unclear names, s and js1. Both should use one clear, matching name so the warning-save code reads consistently and is easier to maintain, with no change in behaviour.

In InventoryActivity there are two paths that save warning settings. The first clears mWarmList, adds the single bean, and converts the list with new Gson().toJson. The second, inside a switch case, returns early with a toast if nothing is selected and otherwise converts mWarmList the same way. Both then pass the string to saveWarming. The only problem is naming: one local is s and the other is js1, so the two matching code paths look different and neither name says it holds JSON.

I'm renaming both locals to json. Each one lives in its own block, so there is no clash or shadowing. I thought about pulling the Gson call into a shared helper, but that goes beyond a naming cleanup, so I'm leaving the structure as it is. Nothing else has to change, and behaviour stays the same. Existing save-path tests, if there are any, should still pass without edits.